Our listeners, adapters and activities still cast every findViewById result by hand, for example (ImageView) listenView.findViewById(...) in ListenSwipeListener. The IDE marks these casts as redundant, and the warnings bury real problems. This should be cleaned up across the project so view lookups read plainly and the lint noise goes away. The screens must behave exactly as before.

Right now ListenSwipeListener inflates listen_layout and casts each lookup explicitly: listen_bg and listen_default_phone_bg to ImageView, record_time to Chronometer, and so on. Because findViewById is generic, the target type is inferred from the variable being assigned, so these casts add nothing. Dropping them keeps the same ClassCastException risk if a layout id ever points at the wrong widget type. That mismatch still fails when the lookup is assigned, not later. I'm leaving the surrounding logic alone. That covers setTimer before addView, the timer start, and the photo/default toggling.

I'll apply the same idea across the project: StopSwipeListener, CharacterAdapter, SchduleActivity and MusicListAdapter's view holders. Setter arguments in PhotoDialogClickListener also infer from the parameter type, which lets the Button and ImageView imports there go. Two nearby cleanups fit the same goal. One is typing MusicListAdapter's list as ArrayList<music> so its get() cast disappears; its callers probably need checking so they pass a list of that type. The other is chaining Toast.makeText(...).show() in SchduleActivity. Nothing here needs a new test. Compiling cleanly and opening each screen once should confirm that every lookup still resolves to the same widget types.